Several dialog key handlers, including FilterNewDialog.keyReleased, test for Enter and build action events using bare numbers (10, 1001). Comments have to explain what the numbers mean. The checks should read as named Enter and action-performed values so the code explains itself. Behaviour must stay the same.

In FilterNewDialog.keyReleased, the code compares e.getKeyCode() against 10 and then builds an ActionEvent with id 1001 and command "OK". The event keeps e.getSource(), so Enter on Next accepts and Enter on Cancel cancels. The comment exists partly to explain that 10 means Enter and 1001 means ACTION_PERFORMED. I'll use KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED, which hold those same values. The comment then only needs to explain why the source is kept. Behaviour doesn't change: same source, same command, same dispatch into actionPerformed.

The same habit shows up in ImapRenameFolder, FolderCreateDecide and ImapSelectFolder, which test for 10 and, where they build the event themselves, use 1001. FilterSettingsFrame compares against 40 and 38 for down and up. I'll switch all of these to the named constants so the dialogs stay consistent. A test should release Enter on each button and check that actionPerformed gets an ACTION_PERFORMED event from the right source.